Tasks submitted through PushManager's runOrQueue can get lost if the client becomes ready while they are being submitted. The task ends up in the pending queue after it has already been drained, so it never runs. Every submitted task should run, whether it is handed in before or after the client becomes ready.

Today runOrQueue calls ClientState.isReady() with no lock held. Only the add to pendingTasks happens inside synchronized("lockObj"). So a caller can see "not ready", and then readiness flips and the drain thread empties the queue. The caller then adds its task to a queue that nobody will drain again. The check and the enqueue have to happen as one step under the same monitor. The readiness transition and the drain probably also use "lockObj", but that still needs a look: the fix only holds if they do. Locking on a string literal is unusual, but I keep the same monitor so it matches whatever else uses it.

I could wrap the whole method in the lock, including task.run(). I don't want that. It would hold the lock while arbitrary task code runs, and that code could block, re-enter, or stall the drain. Instead I record the readiness result inside the lock, enqueue there if not ready, and run the task after releasing the lock. The existing catch of Throwable and the LogUtil2.error logging stay as they are. A test should flip readiness while many threads submit tasks, and assert that each task runs exactly once.